Several test classes that extend AppTest each carry their own private copies of the same small helpers. These helpers tap a view and let the main looper run, read the next started activity, wait for a started activity, and capture the next toast. This duplication lets the copies drift apart. The tests should share one definition so they behave the same everywhere.

In AccountTest, click performs a click and idles the main looper. next returns the shadow activity's next started intent. started polls next through waitUntil until it is non-null. toast records ShadowToast.shownToastCount, runs the action, waits for the count to rise and returns the latest toast text. SettingsTest has click, next and toast, and PublishTest has click, next and started. They are near-identical copies, and only the doc comments differ slightly. All three classes already extend AppTest, which provides waitUntil and start, so the common base is the natural home. A separate utility class would need static imports everywhere.

I move the four helpers into AppTest as public static methods with the same signatures and behaviour, then delete the private copies. Call sites stay unchanged because the names match. If a private copy stayed behind, it would not compile, since a static method may not hide a public one with weaker access, so every copy goes. After that, the imports of Looper, ShadowToast and View in the subclasses probably become unused and need a look. The existing tests are the check: they should pass unchanged.